When a player opens a painting from the puzzle event screen and finishes it, the event poster still shows the task as unfinished on return. It should show the finished state as soon as the screen comes back to the foreground, so progress is not misreported.

PuzzleEventActivity.onResume currently just reactivates pendingRunner and calls updateProgress and updateColorButton. The brief held in currentBrief is whatever object the screen was given earlier, so if the painting screen marks the task Done in PaintingTaskRepository, this screen never learns of it. The fix is to have the repository refresh currentBrief from its stored state before those updates run. I use PaintingTaskRepository.remember with a singleton list, as the event tile view does on resume, while the task list fragment passes its whole display list to the same call, instead of reloading the brief by id and replacing the field. That keeps one refresh path across all screens. I only do it when currentBrief is non-null, since the activity can resume before a brief is set.

The painting screen's finishTask has to write a copy of the stored brief rather than mutate the one it got from the repository. Otherwise the brief a list holds would already be changed in place, and a diff of old against new would see nothing. A test should finish a task from the event screen, return, and check that progress and the colour button show it as done.